When Wi‑Fi is off, the gym page now asks the user to turn it on before gyms can be found, but the gym check‑in test does not cover this. The test should exercise that prompt, confirm the user's choice actually enables Wi‑Fi, and then carry on with the usual check‑in flow.

The test addAGymOnTheMapCheckInAndCheckOutEarly sets a location, opens the workouts screen via Workouts.open, loads gyms around 40.0, -75.0 and expects "No gyms found nearby" before adding and checking into "Iron Hall". It never sets the Wi‑Fi state, so the path where the gym page first asks for Wi‑Fi goes untested and may even leave an unexpected dialog in the way. I'll get the WifiManager from the Robolectric application's system services and switch Wi‑Fi off before opening the screen, so the prompt appears every time and doesn't depend on the shadow's default state.

Right after Workouts.open I'll grab the latest dialog from ShadowAlertDialog and check that its title is the location_not_available string. Then I'll click the positive button, idle the looper through TestApp.idle, and assert that isWifiEnabled returns true. That pins down what matters: the dialog shows up, and its button really enables Wi‑Fi. The rest of the test stays the same, which also shows the gym flow still works once the prompt is dismissed. I need the WifiManager import, and I should confirm that AlertDialog and ShadowAlertDialog are already imported in this file.